The play screen and its controller talk to each other about fetching user info through a bare magic number, 123. The controller dispatches on it, the controller reports results with it, and the activity switches on it. This is hard to read and easy to break if the values drift apart. The message id should come from the project's shared message constants, so that both sides refer to one named value.

Right now PlayController's handlerMessage runs getUserInfoNetwork when the action is 123. That request's onSuccess calls onModelChanged(123, result) for a non-null GetUserInfoBean, and onFailure calls onModelChanged(123, "999"). PlayActivity's handler has a case 123 that tells a failure from a success by checking whether msg.obj is a String or a GetUserInfoBean. Nothing ties these literals together except that they happen to be equal. Other screens already use the IDiyMessage interface in Constants, so I'll use IDiyMessage.ACTION_GETUSERINFO in the controller's switch, in both onModelChanged calls, and in the activity's case.

The constant has to be a compile-time int for it to work as a switch label. I also need to check what value it holds. If it isn't 123, anything else that still sends or expects the literal 123 for this flow has to move to the constant too, so I'll search for stray uses. The "999" failure payload stays as it is, because the activity relies on the String-versus-bean split. A test should check that a success and a failure from the controller both reach the activity's ACTION_GETUSERINFO branch, with a String payload for failure and a GetUserInfoBean payload for success.